When several threads deserialize a VipBarListRsp concurrently, one thread can see the shared static prototype list before its element has been added. It then reads with an empty or partly built prototype. Every reader should only ever see a fully built, one-element cache_vVipList.

Right now readFrom checks whether the static cache_vVipList is null. If it is, readFrom assigns a new empty ArrayList to the field first and only then adds the prototype VipBarItem. A second thread arriving between those two steps sees a non-null list. It skips initialization and hands the stream a list with no element, or one whose add is not yet visible, because the field is plain and not volatile. The stream relies on that prototype element to know the element type, so the read can go wrong.

I'll build the list in a local variable, add the item, and only then publish it to the field, which I'll make volatile so the fully built list is what other threads see. Two threads may still both build a list, but each is equivalent, so a duplicate costs little. I prefer this to synchronizing readFrom. A test should read concurrently and check that the cache always holds exactly one VipBarItem.